In the permission-result handler of the share platform class, the list that collects permissions still not granted after a request is named as though it held the permissions that passed. That is the opposite of what it holds. Anyone reading the retry and success branches can misread the logic, for example by assuming an empty list means failure. The variable and the comment that describes it should say plainly that they refer to denied permissions. Behaviour must stay exactly as it is now.

For the permission request codes, the result handler builds a list from getNeedPermission(mActivity). It adds each entry whose checkSelfPermission is not PERMISSION_GRANTED and clears shouldRetry when shouldShowRequestPermissionRationale says "don't ask again". If the list is empty, it replays mInfo through the share method. If it is not empty and shouldRetry holds for a non-screenshot code, it re-requests exactly those permissions. Otherwise it falls through to the settings dialog. The list is called passPermissions, yet every entry in it is an ungranted permission. The comment above it repeats the same wording. The misleading name is the whole problem.

I'll rename it to deniedPermissions everywhere it is used in this method: the declaration, the add, the size check and the toArray in the requestPermissions call. I'll also update the comment so it names the new list and still explains that getNeedPermission already filters out granted permissions. I considered dropping the redundant checkSelfPermission loop or inverting the list's meaning. Both would change behaviour or widen the edit beyond a naming fix, so I'm keeping the control flow and conditions exactly as they are. The variable is local to this block, so nothing outside the method should need to change. I'll still search the class to confirm no other use of the name exists.

A test only needs to show that nothing moved. With all permissions granted, the stored mInfo is replayed. With some denied and rationale still allowed, the same denied set is requested again under the same requestCode, but only for codes other than RC_QCShare_Permissions. With "don't ask again" set, or for the screenshot code, the dialog branch is taken.